The share-poster test does not launch ShareVideoActivity the way other callers in the app can. It first builds a bare AppCompatActivity to act as the caller, which the real app never uses. ShareVideoActivity.startActivity accepts a plain Context, so the test should call it with the application context instead. It should still check that the poster shows the league name and the match time.

At present, posterShowsTheMatchAndAQrCodeOfTheShareLink builds a throwaway AppCompatActivity through Robolectric and passes it to ShareVideoActivity.startActivity. It then reads the next started intent from that host's shadow and builds ShareVideoActivity from that intent. The host exists only to supply a Context. The sibling tests for replay, live channels and the live fragment are also moving away from bare AppCompatActivity hosts toward real entry points. This test has no fragment to host, so the simplest honest caller is the application. I pass RuntimeEnvironment.getApplication() and read getNextStartedActivity from the application's shadow.

The edge case is the launch flags. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. startActivity probably sets it already, or Robolectric is lenient about it, but I still need to check how that method builds its intent. If the next started intent comes back null, that is where to look. The imports change to drop AppCompatActivity and add RuntimeEnvironment. The assertions stay the same: tv_league_name reads "NBA" and tv_match_time reads "2020-01-01 10:00". The QR-code check keeps working on the activity built from the captured intent.